When the main screen is recreated, for example after a rotation, it does not come back on the tab the user had open. If Settings was selected, the recreated screen shows a different tab's content instead. It should show the same tab as before, with both the content and the highlighted bottom-navigation icon matching.

In `onCreate` the activity works out `currentIcon`, with statistics as one possible value, and always calls `makeCurrentFragment(currentFragment)` with fresh fragment instances. Only on a fresh launch does it then set `binding.bottomNavigation.selectedItemId`, which fires the selection listener so the tab's own fragment replaces the default one. On recreation that step is skipped. Nothing carries the chosen tab across recreation, so the content falls back to the default fragment, and the bottom navigation probably restores its own highlight separately. That is how Settings gets lost.

I'll save the selected item id in `onSaveInstanceState`. In `onCreate` I'll read it back into `currentIcon`, falling back to the computed value when there is no bundle or key. Then I'll set `selectedItemId` on every create, not only on a fresh launch. That reuses the listener path that already swaps in the right fragment, so I don't need a second way of mapping an icon to a fragment. The reselect listener is only attached afterwards, so setting the item should reach the selection listener and not the scroll-to-top action. A test should open Settings, recreate the activity, and check that the shown fragment is a `SettingsFragment` and that `selectedItemId` is `R.id.settings`.